Magnetic-card encryption keeps going after the DUKPT key fetch fails, producing output from an invalid key. Separately, extracting the body from the public-key text gives wrong offsets when the data continues past the end marker. Both should yield correct results or a clear failure.

In the mag-key path, DukptJni.DukptGetKey(3, iKeyType, bsKsn, ...) fills bsMsrKey and bsRetKsn, but when iRet is negative the code only logs "GET MAG KEY ..." and carries on to the plaintext-KSN handling. Everything after that uses buffers that were never filled. The simplest consistent fix is to return null right after the log, so callers get no result instead of one built from an empty key. I still need to check that callers of this method treat null as a failure and do not dereference it blindly.

In the public-key parse, the loop scans pubdata and sets t1 whenever a '\n' follows a '-', meaning the end of a dash marker line. t2 is probably set when the closing marker is found. The loop does not stop there, so the newline that ends the closing marker line can overwrite t1. That leaves t1 past t2 and breaks the extraction. Stopping the scan once t2 is positive keeps the first pair of offsets. I am adding a check at the top of each iteration rather than a break in every branch that might set t2, so it holds however t2 is set. A test should cover pubdata with a trailing newline after the end marker and confirm t1 stays before t2. Another test should make DukptGetKey fail and confirm the method returns null.